The charge indicator views rely on widget classes from the `app.navi.core.map.ui.widget` package. That package is going away, and its day/night interface is being reworked around night mode. On top of that, the charge icon and progress bar borrow AppCompat's internal dialog and dropdown dimensions for their sizes and margins. Those values mean something unrelated and can change or vanish whenever the support library is upgraded, which would silently break the battery indicator layout. The views should build against the relocated widgets and use the new night-mode call. Their sizes should come from resources the project owns and names for what they actually are.

Right now ChargePercentView imports IconView, IndicatorItem and NaviTextButton from `app.navi.core.map.ui.widget` and overrides `setCharging`, which it leaves empty because the charging state comes from the receiver callbacks. The shared interface now lives in `app.map.ui.widget` and declares `setNightMode` instead. ChargePercentView, ProgressBarView and ChargeStatusBar all have to switch their imports and rename the override, or they no longer compile. ChargeStatusBar's loop that forwards the flag to every live item has to call the new method so the value still reaches ProgressBarView. ProgressBarView's javadoc link and the comment in `getItems` need the same update. IconView's `setIconResources(day, night)` keeps the same signature, so the call sites that pick horizontal or vertical drawables should not change.

The bigger problem is the layout sizes. In the plain case and the CUTOUT case, the icon width, icon height, bar height and four bar margins are all read from AppCompat names such as `abc_dialog_padding_top_material`, `abc_dialog_min_width_major` and `abc_dropdownitem_icon_width`. One of them, `abc_disabled_alpha_material_light`, is used as a height even though its name suggests an alpha value. These are library internals, so any AppCompat update can move the indicator. They also hide intent: nobody reading `abc_dialog_fixed_width_major` can tell it is the right margin of the vertical bar.

I want project-owned dimensions named after their role. For the horizontal layout that means icon width and height, bar height, and bar margins for left, top, right and bottom. The vertical layout gets the same set with a vertical suffix. I could hardcode dp values through `DensityUtil.dpToPx`, the way the 3dp percent margin already is. Named resources are better because they can be overridden per configuration and because the two classes can share them by name. The values have to be defined in the resource files, probably matching what the borrowed dimensions produce today so nothing shifts visually. I still need to check those values.

The coupling with ProgressBarView is the edge case I have to get exactly right. Its `updateSize` computes the bar width as the container width minus the left and right margins that ChargePercentView applies. A comment on each side says the two must change together. In the horizontal case the left and right margins map to the old `min_width_major` and `min_width_minor`. In the vertical CUTOUT branch (orientation other than 2) they map to `fixed_height_minor` and `fixed_width_major`, while top and bottom map to `fixed_width_minor` and `fixed_height_major`. If I swap any of these, the bar overflows or falls short of the icon. The plain case and the `orientation == 2` CUTOUT branch must keep using the same horizontal set in both classes.

ChargeStatusBar also creates its ColoredButton by passing a color resource as the third constructor argument. That slot is probably a default style attribute, so passing a color there looks wrong. I'll pass 0 so no default style is applied. That removes the last AppCompat-internal reference in these views.

A test should inflate ChargePercentView in the plain mode and in both CUTOUT orientations. It should assert that the progress bar's width equals the icon width minus the left and right margins, and that this matches what ProgressBarView computes. It should also check that calling `setNightMode` on ChargeStatusBar reaches every item `getItems` returns and swaps IconView drawables between their day and night images.